One test in the activity center suite finds the knee share's seed record by looping over the "shares" seed list and comparing ids by hand, then sets its requested anchor date. It should use the class's usual single-record lookup so it reads like the other tests.

Right now the test walks every element of App.server.store.seedList("shares"), compares each "_id" to KNEE, and on a match sets "date_req" inside "anchor_date_req" to the requested MM/dd/yyyy date. It works, but it is five lines of plumbing inside a test that is about the provider moving the start date twelve days back. The test class probably already has a seed(collection, id) helper that returns a record's JsonObject. I still need to check that it exists and what it does when no record matches. Calling it and chaining getAsJsonObject("anchor_date_req").addProperty keeps the intent on one line and matches the other setups.

One behavior shifts. The loop silently does nothing if KNEE is missing, so the test would go on with an unchanged date. A direct lookup should fail at once instead, which is what I want. The loop would also update duplicate ids, but seed ids should be unique. The dates, the sign-in, and the later checks on "MMMM dd, yyyy" stay as they are. The test's assertions stay the same, and it should pass exactly as before.